The attachment click handler in the Q&A write header doesn't build against the current model and helper classes. It expects an attachment holder with an `attachments` field, and a transaction hook that no longer match. It should use the current board item and transaction guard types, so that tapping attachments opens the attachment list dialog again.

Today the click handler reads the attachment list by casting the result of `QnaWriteHeaderView.staticDispatch(218901, host)` to `AttachmentHolder` and taking `attachments`. Before beginning the fragment transaction it calls `TransactionHook.prepare()`. Nearby code now treats posts as `BoardItem`, whose `tasks` field holds the `MailInfo` list; `BoardDetailFragment` reads `post.tasks.get(0)`, for example. So the cast and the field name are probably out of step with what dispatch 218901 returns, and the hook class has probably been replaced by `TransactionGuard`.

I'll change the cast and field to `BoardItem.tasks` and switch the prepare call to `TransactionGuard.prepare()`. The key decoding, the bundle setup and the `AttachmentListListener` wiring stay as they are. `AttachmentListListener` is no longer abstract, so instantiating it directly works. I still need to check that dispatch 218901 really returns a `BoardItem` and not some other holder. A test should tap the attachment view and confirm the dialog opens with the same list as `tasks`, with no ClassCastException.